The email entry screen still relies on our own top bar scroll behavior type, while the top bar and screen are moving to Material 3's app bar scroll behavior. The registration step content should accept the same Material 3 behavior, so one scroll behavior can flow from the screen through to the top bar.

RegistrationStepContent is a Function2 that holds the view model, the email, the registration method type and a scroll behavior. It passes these into composition. Today its scrollBehavior field and constructor parameter use the project's TopBarScrollBehavior type. EnterEmailScreen now builds its behavior with TopAppBarDefaults.exitUntilCollapsedScrollBehavior, which gives a Material 3 TopAppBarScrollBehavior. The new TopBar also takes that type. So the old type no longer matches what callers hand in.

The simplest fix is to retype the field and constructor parameter to androidx.compose.material3.TopAppBarScrollBehavior and import it. I keep the constructor's argument order and the $system/$index swap exactly as they are. I leave the parameter name topBarScrollBehavior alone, since callers depend on position rather than name. Anything else that builds this class or reads scrollBehavior probably needs a look. A test should check that a behavior passed in reaches the top bar, so that scrolling collapses the title.